When the remote switch map is already stored, the repository returns it without a network request, but the in-memory switch configuration is never filled. After initialising from storage, switch lookups behave as if nothing was loaded. A stored map is also served for as long as it merely exists, with no notion of freshness. The loader and storage now deal in the new remote feature model and are no longer typed to the old response. The repository should follow them, serve only fresh stored switches, and make served switches usable right away.

Right now `RemoteSwitchRepository` takes a `SingleLoader<SwitchResponse>` and a `DataStorage<Map<String, Feature>>`. `fetchRemoteSwitches` loads, maps through `SwitchResponseMapper`, assigns `featureConfigs`, and stores the result. On an error it falls back to the stored map, or rethrows. `loadSwitches` checks `switchStorage.get` together with `contains`, and when a map is stored it just returns `Single.just(storedSwitches)`. That path never assigns `featureConfigs`, which is the actual bug: the cache-hit branch returns data that the lookups never see. The fix is to assign `featureConfigs = storedSwitches` before emitting. I also switch the existence check to `containsValid`, so a stale entry falls through to a fetch instead of being served forever.

The mapper now consumes `FeatureList`, and `SingleLoader` and `DataStorage` are used here without type parameters. So the types have to be restored at the repository boundary. For the loader I cast `load()` to `Single<FeatureList>` once, right before `.map(SwitchResponseMapper)`. For storage, both `loadSwitches` and the error fallback read the same key, so I put a single `storedSwitches()` helper around the unchecked cast to `Map<String, Feature>?`. That keeps the suppression in one place instead of scattering casts. The failure fallback still uses `get`, so whether an expired entry can still rescue a failed fetch depends on how the storage's `get` treats expiry. That still needs a look, and serving stale data on a network error is probably the better behaviour.

Tests should pin three things. First, after `initialize` from a fresh stored map, a second repository sharing that storage answers `getSwitch` without invoking its loader, which proves `featureConfigs` is populated. Second, rule conditions and the cohort seed pick variants deterministically. Third, an unknown key or a mismatched type yields no switch.